List screens such as the rent company list bind each row to its layout through a hard-coded variable id of 2. If the generated binding ids ever shift, the rows silently bind to nothing. The list item bindings should refer to the layout's `item` variable by name, so ids can change safely.

In RentCompanyListActivity the ViewMode builds its itemBinding with ItemBinding.of(2, R.layout.item_rent_company). The literal 2 is meant to be the data-binding id of the row layout's item variable. That id comes from the generated BR class, and nothing ties the number to it. A new bindable variable or property anywhere in the module can renumber BR, and then the adapter sets the wrong variable and rows render empty without any error. One comment elsewhere already admits this fragility: "Variable id 2 must match the item variable…".

The fix is to import com.brimevex.carrental.BR and pass BR.item. The compiler then resolves the real id, and a layout that lacks an item variable probably shows up as a build failure, not a blank list. I could add a shared constant, but that would still be a magic number. The same literal appears across many list screens, Java and Kotlin, so I am changing them all together. Each row layout still needs a check that it really declares a variable named item. A test should inflate a row and confirm its fields are populated.